VideoAnimView wires its download-and-play pipeline with RxJava through helpers whose names are unclear: the field holding the subscription, the background and main-thread schedulers, and the fallback used when the error handler itself throws. Nobody reading the class can tell which thread each stage runs on or where a failure ends up, and the same pattern appears in the feedback client, RxCsTask and the click observable. I want these references to read as the standard RxJava and RxAndroid types and schedulers, with playback, retry and error behaviour unchanged, so the code can be reviewed and maintained.

The play path builds its chain from getFilePath(mUrl). It subscribes on a scheduler returned by k.a.i.a_2.b(), filters the file for validity, and hops back via k.a.a.b.a_2.a() before retrying up to MAX_RETRY_TIMES and subscribing. The handle is kept in a field typed k.a.b.b_2. reDownloadAndPlay uses the same two scheduler calls around deleting the cached file. When mErrorHandler.accept throws, the catch block calls b_2.b(throwable) and passes a new a_2(filePlayError, throwable) to k.a.h.a_2.a. From how they are used, these are probably the I/O scheduler, the Android main-thread scheduler, Disposable, Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. The other call sites in the project use them the same way, so I'll name them that way.

I'll write fully qualified io.reactivex names at each use instead of adding imports. The short names a_2 and b_2 are already the imports I'm dropping, and g_2, q_2 and l_2 stay imported, so qualifying the new references avoids any clash in this file. I'm leaving l_2, g_2 and q_2 alone here and only touching the references whose meaning I'm sure of. In the catch block the order matters: the fatal check runs before anything is reported, and the composite keeps filePlayError first and the handler's throwable second. Whatever reads or disposes the subscribe field, probably a stop or detach path, still needs a look to confirm it compiles against Disposable.

A test should check three things. The filter runs off the main thread and the final consumer runs on the main thread. A throwing mErrorHandler sends one CompositeException holding both throwables, in that order, to an installed RxJavaPlugins error handler. A fatal throwable is rethrown rather than reported. Retry should still stop after MAX_RETRY_TIMES + 1 failed validations.